The certificate expiry notifier reaches into a view-layer scheduling helper to queue its access-certificate reminders. Notification logic shouldn't depend on UI code. Reminders should go through the app's reminder scheduler instead, with the same notifications and timing as now.

For each computed reminder date that is strictly after now, CertificateExpiryNotifier currently builds an AppNotification of type WYGASNIECIE_CERTYFIKATU_DOSTEPU. It hands that to SchedulingUtils.schedule together with `notifier` and the arguments 0 and 6. The payload is built through SchedulingUtils.toPayload from the formatted date, using com.bumptech.glide.e_2.D, whose name is unclear. That makes this class import app.view, which is the dependency I want gone. ReminderScheduler is already imported, so the natural route is to call reminderScheduler.schedule directly and drop the view import. I'm not adding another wrapper.

The scheduler takes the payload as a list, so I pass a single-element list holding the formatted date, keep 0, and pass an empty list as the last argument. I still need to check what the old 6 controlled and confirm the scheduler's defaults reproduce it. The scheduler's signature probably changes alongside this, and other SchedulingUtils callers need a look too. The strict future-date check and the possibility of fewer than three reminders stay as they are. A test should check the type, the date, the one-element payload, and that past or current dates are never scheduled.